Listing the files of a folder item on the S3 providers returns raw nested object keys relative to the folder prefix, not the folder's file names. Callers expect the manifest's file names, all in the first page. A missing item, a non-folder item or a later page should give an empty result.

Right now onListFilesInFolder in both S3 providers builds the folder prefix and calls listItemsForPrefix without a delimiter. That lists every stored key under the folder, relative to the prefix, with paging driven by lastResult. Keys are what get listed, not the folder's manifest. So the result reflects the storage layout, and a nested file shows up as its relative key path. What a caller wants is the file names recorded in the manifest. I'll read the folder's metadata, check that getKind reports Kind.FOLDER, and return the file name of each manifest path, taken from readManifest(key). Everything comes back in one page. When lastResult is non-null, when the metadata is missing, or when the kind is not a folder, I return an empty ListResult.

Both providers need the same logic. The shared test base should pin down three things. First, the folder "d" yields exactly "a.txt" and "b.txt", so the nested "sub/b.txt" comes back as its bare name. Second, asking for the next page with the first result returns empty. Third, the listing is empty after the folder is deleted.